The shared resource/text helper object is named `z3_2`, and its methods are single letters like `O`, `Q` and `u`. Call sites such as the OCR confirm dialog therefore give no hint of what the helpers do. Give the helper and its members descriptive names so the code reads clearly, without changing any behavior.

In `OcrConfirmDialogFactory`, the dialog message is built by substituting the board name into a `SpannableStringBuilder` and then passing it through `z3_2.O(context, newString)`. Nothing at that call says what `O` does to the text. The other call sites of the same object show the intent. `O` applies bold styling to annotated spans, `Q` underlines, `u` converts dp to pixels, `s` deletes a file tree and `p` copies one stream into another. I'll rename the object to `ResourceUtils` and give the members names that match those roles: `boldAnnotations`, `underlined`, `dpToPx`, `deleteRecursively` and `copyTo`.

This is a pure rename. Keeping the same package and the same signatures means only imports and call names change. Every user has to move together, otherwise the build breaks. That includes the onboarding and how-OCR-works fragments, the drawables and the divider decoration. Member `c`, used in the switch lambda, is unclear to me, so I'll leave its name alone. Behavior doesn't change, so the tests only need to compile and pass unchanged. The confirm dialog's message should still show the board name with the same styling.